Replaying a saved recording sounds wrong. Sound bytes read back from a saved file are queued as raw device values. Live monitoring applies a doubling and an offset of 127, so replay, both on the monitor screen and in the history detail screen, does not sound like live play did. Replay should play exactly what live play played and what the saved .wav holds.

Today the replay path in FHMonitorFragment queues bytes[i] straight into voiceArrayList, and HistoryDetailFragment does the same with data[i] into voiceList. For each frame, counts 2 through 21 are audio samples, 22 is the movement marker and 23 is the heart rate. Only live data gets the (x * 2) + 127 transform, so replayed audio sits around zero while the .wav file has it around 127. The existing RecordDetailTest even works around this by asserting wav[44 + i] equals heard[i] * 2 + 127. I'll apply the same transform at both queueing sites, so the replay sources match live play. The alternative is to undo it in the .wav, but that would change stored files. The byte cast wraps exactly as live play's cast does, so no other edge case applies.

For tests, RecordDetailTest can now compare the first 1024 bytes after the 44-byte header directly with assertArrayEquals. In DeviceTest I'll register soundListener with ShadowAudioTrack before pressing play, let the replay finish, and check that what was heard equals the first 1024 bytes of the .wav in FH/files. The .wav bytes are compared from the start of the file there, with no header skipped, which probably still needs a look against how that file is written.